If a warning bar on the monitor screen is turned off and then turned back on while its fade-out is still running, it disappears once the fade ends. The warning is then hidden even though it is active. The bar should stay visible in this case.

In WarningBar, turning the bar off starts a fade. The animation listener's onAnimationEnd always calls setVisibility(INVISIBLE). Nothing in that callback looks at the current state. So a turnOn that arrives mid-fade is lost when the fade ends and hides the bar. The simplest fix is to hide only if warningOn is still false when the animation ends. I prefer this to cancelling the animation in turnOn. A cancel would probably still deliver onAnimationEnd, so the callback would need the state check anyway. While in WarningBar, I also notice the three-argument constructor drops defStyle when calling super, and I should pass it through.

In MonitorScreenTest, the existing fade scenario already leaves the bottom bar visible. From there I call turnOff then turnOn on it, run fade() again, and assert it is still VISIBLE. I also want to pin the view model's scanning behaviour. I fetch monitorViewModel by reflection and assert isErrorBelow(0, 0, 100, 0, 0, 1) is true, so the scan stops at the last active receiver.